The member settings input screen (nickname, email and similar fields) is out of step with its shared base activity and the PPImpl member accessor, both of which now use different names, so the screen no longer builds. Separately, creating any of its dialogs wipes the password the user entered, not only the password prompt. The screen should build again and keep the password until the password prompt itself is recreated.

Today PPMemberSettingInput overrides onPrepareData as an empty final hook, calls completeContentSetup at the end of content setup, and sends API errors that are not API_ERR_AUTH_MEMBER to handleApiError. After a nickname change it reads PPImpl.getInstance().getMember() to notify the delegate. Sibling activities such as PPMemberSetting and PPFriendInfo now override loadData, call hideLoading and handleError, and use getLoginMember, so this screen has to use the same names. Otherwise the override and calls point at methods that probably no longer exist on PPTitleActivity or PPImpl. These are plain renames, so the behaviour stays the same: loadData stays an empty final override, hideLoading runs where completeContentSetup ran, and the auth-error check in front of handleError is untouched.

While I'm in onCreateDialog I also want to fix the password reset. Right now password = null runs before the switch, so creating authErrorDialogId or any other dialog clears a password the user already typed. I'll move the reset into the passwordDialogId case so only building the password prompt starts from a clean value. Since onCreateDialog usually runs only the first time an id is shown, the edge to watch is a prompt shown again without being recreated. A test should check that creating the auth error dialog leaves password as it was, that creating the password dialog clears it, and that a nickname change reports getLoginMember's nickname to the delegate.